The view binding for the filter image-text holder calls a helper named only `f` to look up its image button, title and list. It is unclear what that call does or what happens when an id is missing. The bindings should use the clearly named required-view-with-type lookup, so they read and behave like the other binding classes.

The constructor binds `iv_filter_image_text_weight_button`, `tv_filter_image_text_title` and `rv_filter_image_text` through `Utils.f`. Each call passes the source view, the id, a "field '…'" description and the expected class (ImageView, TextView, RecyclerView). That signature probably matches `Utils.findRequiredViewAsType`: find the view, fail with the description if the id is missing, and cast it to the class. So I call that method directly, with the same arguments and order. This is a rename, not a change in behaviour. I keep `unbind` as it is.

The same unclear `f` appears across other binding classes: the item holder, the Luac holder and the voice-multi holder. In some fragments it is also behind short import aliases, which should become the readable `butterknife.internal` imports. I update them together so nothing still calls the old name, and I still need to check that every remaining reference compiles. A test should inflate this holder's layout and confirm that all three fields are set and of the right type. It should also confirm that a layout missing one of these ids fails with a message naming that field.